The listener that expands and collapses gallery captions keeps its reference to the gallery adapter in a field called `holder`, right next to a separate `viewHolder` field. A reader easily takes `holder` for a view holder when it is really the adapter, and code like `holder.details.resources` looks wrong at first sight. Several sibling click and selection listeners in the travel screens have the same misnamed adapter field. The field should be named for what it holds, consistently across these listeners. Caption text, the "see more" link and all other behaviour must stay exactly as they are.

TextExpandClickListener keeps three final fields: the `Travel_Details.GalleryAdapter` it came from, the `GalleryViewHolder` whose caption it rewrites, and the `GalleryItem` that supplies the text. The adapter field is called `holder`, and the constructor parameter that feeds it is also `holder`. The only thing the click logic reads through that field is `holder.details.resources`, which it uses to fetch `R.string.travel_see_more`. That string is appended, in white and underlined, to every collapsed preview built with `Html.fromHtml`.

The problem is only the name. Putting `holder` beside `viewHolder` suggests two kinds of view holder, but the types say one is an adapter and the other is the view holder. Anyone tracing the many `setText` calls in the collapse branches has to stop and check which object supplies the resources. The other listeners carry the same confusion. `TravelCategoryListener` and `SubcategoryClickListener` both name their adapter field `holder`, and `TravelItemClickListener` calls its adapter `activityHolder`. I want one name, `adapter`, in all of them, so the field reads the same way in every listener.

I am going to rename the field rather than add a comment or keep an alias. A comment would leave the misleading name at every use site, and an alias would leave two names for one reference. I am also renaming the constructor parameter to `adapter`. Because the parameter now shares the field's name, the assignment must be written `this.adapter = adapter`. A bare `adapter = adapter` would assign the parameter to itself and leave the final field unassigned, and the compiler would catch that. `viewHolder` and `textSource` keep their names, since they already describe what they hold.

Inside onClick, every `holder.details.resources.getString(R.string.travel_see_more)` becomes `adapter.details.resources.getString(...)`. That appears in several branches: the one that joins the first two lines of `dixLignes`, the branches that trim `ligneS` or `tmp` to 60 characters, and the final `setText` that replaces whatever preview was set before. I need every occurrence, because one missed `holder` would fail to compile. The strings, the line-count checks, the 60-character limits and the `System.out.println` traces stay exactly as they are. This is a pure rename, so I am not touching the caption logic even where it looks redundant.

The field is package-private, so some other class in the package could read `listener.holder` directly. That probably does not happen, but it still needs a quick search before I rename. The sibling listeners need the same treatment. For `TravelCategoryListener`, the field, the assignment and every `holder.outer` access become `adapter`. For `SubcategoryClickListener`, the field and every `holder.activity` access change, but its parameter keeps its own name, so a plain assignment is enough. For `TravelItemClickListener`, `activityHolder` becomes `adapter` at each use, for both `.activity` and `.context`.

A clean build already proves that no reference was left behind, because the old names no longer exist. What a test should pin down is that behaviour did not move. When a caption with more than two lines is collapsed, the text shown should still end with the resolved `travel_see_more` string after the shortened preview. The listener should still take its resources from the adapter it was given. A simple check is to build the listener with a known adapter and view holder, click it, and compare the caption text with what it produced before the rename.